Across the UI code, many methods read a static marker into a local and then never use it. Examples are `int defaultId = MainActivity.DEFAULT_ID;` and `Object options = SettingsDialogs.options;`. In SpeechSettingsAction these reads show up in several switch cases. They add noise, draw unused-variable warnings, and suggest a dependency that does not exist. That makes the handlers harder to read and review. I want every one of these dead reads gone, along with the marker fields that exist only to be read this way. Behaviour must stay exactly the same.

In SpeechSettingsAction's switch, several cases read a static field into a local that nothing uses afterwards. Case 0 and case 2 start by assigning `MainActivity.DEFAULT_ID` to `defaultId`. The branch that calls `stopAndReset()` when the flag is true does the same. Case 12 and the three cases after it each assign `SettingsDialogs.options` to a local `options` and then set the `O.Y_2` state holder to false. None of these locals is ever used. The same pattern with `DEFAULT_ID` runs through other classes, and `SettingsDialogs` and `VoiceSettingsKt` declare marker fields (`INSTANCE`, `options`, `shared`, `defaults`, `SENTINEL`, `state`) whose own comments say callers read and discard them.

The one thing a static read could do is trigger class initialisation. `SettingsDialogs.INSTANCE` is just `new Object()`, so its initialiser has no side effects. If `DEFAULT_ID` is a compile-time constant, it is probably inlined and never triggered initialisation in the first place. I should still check that `MainActivity` and `SettingsDialogs` have no static blocks that something depends on. In these call sites `MainActivity` is always already running or reached through `callback`, so order is very unlikely to matter.

I am deleting the reads outright rather than keeping the fields and suppressing warnings. The fields have no other purpose. Once every reader is gone I can drop the `SettingsDialogs` and `VoiceSettingsKt` markers. I also need to remove imports that become unused, such as `MainActivity` in ViewModelEventForwarder. Before deleting the fields, I have to search the whole project for any remaining reader, including files I am not editing. Whether `DEFAULT_ID` itself stays depends on whether any real use is left. There is nothing new for a test to pin, but case 12 and the three cases after it should still invoke their callbacks and clear the state holder, and stop should still happen only when the flag is true. The build should compile cleanly with no references left to the removed fields.